The card and list lambdas that several screens share do not behave like ordinary Kotlin functions. They sit on their own unclear base class and interfaces, and you run them by calling a method named `e` instead of `invoke`. The callbacks they pass around, such as item clicks, image-loaded handlers, the ticker and the node setters, use the same kind of private types. As a result they cannot be handed to code that expects standard function values, and tests have to call `.e(...)`. They should be plain Kotlin function objects, callable the normal way, with unchanged rendering.

Today CardLambda extends rY and implements lM, and its entry point is `e(p1, p2, p3)`. Inside, `kind` chooses the body. The selectable row casts `third` to gM, and the remembered click is cast to fM. The image's onSuccess comes from MutableStateLambda and is cast to gM. The layout setters taken from Pn are typed On and Nn, and each materialized modifier is run through `.e(new sC0(composerImpl), composerImpl, zero)`. The constructor that takes SectionData takes its two actions as gM. None of these names says what it is, and each one is really an arity-N function.

These private types don't line up with the Kotlin function types the surrounding code already uses. ListItemLambda already takes its onClick as `Function1<Any?, Any?>`, yet the feed branch casts `third` to gM before passing it in. That only holds together if gM is compatible with Function1, which is probably the case but is not obvious from the names. Kotlin callers and tests have to spell out `.e(...)` and can't use call syntax. The clean fix is to make CardLambda a `kotlin.jvm.internal.Lambda` implementing Function3, rename `e` to `invoke`, and retype every local and cast to Function0, Function1 or Function2 as appropriate.

One alternative is to keep rY and lM and add an `invoke` that forwards to `e`. That leaves two entry points and still keeps the callbacks out of plain function-typed APIs. Another is adapters at the call sites, which would spread the casts around further. Using the standard interfaces directly makes the types self-describing, and the existing `super(3)` arity already matches Lambda.

The casts are where this can break. A slot read back from the composer is cast to the new type, so whatever was stored must implement it. MutableStateLambda must become a Function1, ItemClickLambda a Function0, TickerEffect and ArticleLambda Function2, and SectionItemLambda a Function4 with `invoke` in place of `p`. The crossed constructor arguments must survive the change: primaryAction goes into `third` and secondaryAction into `second`. The section branch must still pass `(Function1) third` before `(Function1) second` to SectionItemLambda. Otherwise clicks on the selected and unselected items swap. The `|` in the row's invalidation check and the hash-write condition should be left exactly as they are.

Other code has to follow. ComposeLambda gets the same treatment, including its own `e` becoming `invoke` and the Pn and ticker locals being retyped. The declarations of Pn.b, Pn.d, Pn.e and Pn.f, and the parameter types of aV.B0 and I6.s, probably need to accept the function types; I still need to check them. Gm must expose `invoke` with three arguments for the materialized calls to compile, which also needs checking. ListItemLambda's nested call to CardLambda and every test call must switch to `.invoke(...)`.

Tests should pin the behaviour through the renamed entry point. The article card (kind 1) should produce its source, padding breaks, cleaned title, body text, author and relative age. Anonymous and fresh articles should still drop the author, and the fresh one should show the less-than-a-minute label. The status card (kind 2) should produce its placeholder, subtitle and source. The section list should route a click on the selected item to secondaryAction and on any other item to primaryAction. The selectable row should call its select callback with its index.